The calendar cell details pager can't start its "previous day" scroll as a launchable coroutine job. The pager's scroll dispatcher expects a job it can construct from analytics, pager state, offset and a continuation. The left-arrow click needs that form so it logs analytics and scrolls back one page, as the right arrow already should.

Right now the only code here is the top-level suspend function previousDayAction. It sends the "Calendar Cell Details LEFT Arrow Click" analytics event and then animates the PagerState to offset - 1. Nothing wraps it in the suspend (CoroutineScope) -> Unit shape that the pager scroll launcher constructs. That launcher is probably what the doc comment calls PagerScrollLambda. The other jobs in the project (next day, widget refresh, calendar init, profile reload) are all being given that same shape.

So I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds analytics, navigator and offset, and takes a nullable Continuation it never uses, so the constructor signature matches its siblings. Its invoke just delegates to previousDayAction, so the behaviour stays in one place. I won't duplicate the scroll logic, and I won't turn the function itself into a class. The sibling for the next day is built the same way. A test should check that invoking it logs the left-arrow event once and scrolls to offset - 1. Whether offset 0 needs guarding still needs a look.